The hall message adapter identifies gift messages by comparing the message data type against the bare numbers 1011 and 1012. This happens in two places: when working out the recipient user id, and when filling in the gift views. The numbers say nothing about which message kind they mean. They can also drift from the message type definitions used elsewhere in the IM code. I want these checks to use the shared, named message-type definitions, so the adapter's intent is readable and stays in sync with the rest of the messaging code.

In HallMessageAdapter, two switch statements branch on data.getDataType() or item.getDataType(). Both use the bare values 1011 and 1012. In the first switch, 1011 casts to HallRoomGiftMessage and 1012 casts to HallRoomBoxGiftMessage, and each takes getTo_uid() as toUserId. The second switch builds giftUrl, giftTips and giftDesc with the same pairing. It takes the icon from getGift_icon() for a plain gift, and from getGift_info().getGift_icon() together with getBox_name() for a box gift. The casts are only correct if those numbers match what the message layer assigns, and nothing in this file ties them together.

Messaging types are probably already named on RoomMessage in ltd.zucp.happy.data.im. I need to confirm that RoomMessage defines TYPE_HALL_GIFT_MESSAGE as 1011 and TYPE_HALL_BOX_GIFT_MESSAGE as 1012. I also need to confirm both are compile-time constants (static final int), because Java switch labels require that. If the values differ, I would be changing behaviour and not just naming. I will import RoomMessage and reference the constants rather than add private constants in the adapter. Local copies would keep the same drift risk the task is about. The default branches and every case body stay as they are.

No other file needs to change, as long as those constants exist with the right values. The main risk is a case mismatch: swapping the gift and box constants would turn into a ClassCastException at runtime. A test should bind one message of each type through the adapter. For a plain gift it should check that toUserId comes from the HallRoomGiftMessage recipient. For a box gift it should check that the tips text includes the box name, and that an unrelated data type still falls through to the default branch.